Bookmarked POIs for a single bookmark list or trip segment should have their own map screen, with map, carousel and sorted list, built on the shared map POI list view model. Swiped POIs should leave the screen immediately, stay restorable until their bookmark is actually removed, and let the user put the newest one back.

In AbstractMapPoiListViewModel, pendToRemovePois is a list of BookmarkPoisMapViewModel.PendToRemovePoi with a private setter, so only the base class can replace it. The bookmark POIs view model I'm writing subclasses it and has to reassign that list when a POI is swiped away, when the newest one is restored, and when addOrRemovePoiBookmarkFromList runs. I'm making the setter protected rather than adding mutation helpers to the base class, because the pending-removal logic belongs to the bookmark screen. It stays closed to outside code.

The base class also exposes isSwitchToListHintShown as a val whose getter asks onboardingRepository. I'm turning it into a function, which probably means the interface it overrides has to change the same way and every caller and implementation needs checking. A function makes it plainer that each call reads the repository again. Tests should check that swiping, restoring the newest entry and finally removing leave pendToRemovePois correct, and that the hint reflects what setSwitchToListHintShown(true) stored.